The app does not react to network connectivity changes. The card-complaint upload also sends to a fixed host instead of the host the rest of the API uses. Network changes should be handled app-wide from launch, so every request goes to the app's current API host.

Right now `ApplicationLike.onCreate` only does setup: it calls `Utils.init`, creates the WeChat `IWXAPI` and opens the GreenDao `daoSession`. Nothing listens for connectivity changes, so the app never finds out when the network comes or goes. I want a network-change receiver registered from the Application itself. A single place ties it to the process lifetime. Registering per Activity would miss changes between screens and would need matching unregister calls everywhere. Registering in code, not only in the manifest, probably matters because newer Android versions stop delivering connectivity broadcasts to manifest receivers. I call it last, after `Utils.init`, in case the receiver relies on those utilities. I never unregister it, since the Application lives as long as the process.

The receiver's handling is probably tied to where requests go. So the hard-coded non-9001 host in `CardComplaintPresenter` has to read `RetrofitConfig`'s base URL, like other requests probably do. The 9001 and debug branch stays as it is. A test should check that the receiver is registered exactly once at startup. It should also check that the complaint upload URL follows `RetrofitConfig.getBaseUrl()` when `is9001` is false.